The words picker for exercises still leans on Firestore's Query.Direction when sorting by the filter's direction, and builds a TinyDB instance from a Context. The picker should sort using the app's own filter direction and use the shared TinyDB, so it no longer depends on Firebase Firestore.

Right now the activity creates a TinyDB with `TinyDB(this)` and reads localeLearn and localeMain from it. When it sorts, it compares `filters.sortDirection` against `Query.Direction.ASCENDING` from Firestore. That comparison is by identity, so a direction of any other type never counts as ascending. If sortDirection is now typed as `Filters.Direction`, the Firestore constant would never match, and every list would quietly sort descending. So the check has to compare against `Filters.Direction.ASCENDING`, and the Firestore import goes away. Anything other than that exact constant, including null, still sorts descending. TinyDB is now used as a shared object rather than built with a context, so I use `TinyDB` directly here.

The adapter changes the same way: it uses `TinyDB` and reads the `favWords` property instead of calling `getFavWords()`. Other places that build TinyDB with a context or use Query.Direction probably need a look too. A test should check that ascending sorts upward for each orderBy key, and that null sorts descending.